The questionnaire binding, like the module's other screen bindings, matches and reports its view model by the hard-coded variable id 3. If the generated BR ids ever renumber, setting the view model silently fails. It should follow the module's actual BR id for viewModel instead.

Right now setVariable in AcQuestionnaireBindingImpl compares variableId against the literal 3. On a match it stores mTopBarViewModel, sets dirty bit 0x1 and calls notifyPropertyChanged(3). Any other id returns false. The 3 only works while viewModel happens to get that number in the generated BR class. If a variable is added or renamed and the numbering shifts, the caller's set is quietly rejected and the top bar never binds. I'll import com.android.module_administer.BR and use BR.viewModel in both the comparison and the notify call. I'd rather do that than keep a local constant, because a constant would drift the same way.

The same literal appears in the other binding impls in this module: policy project, integral ranking, question finish, rural broadcast, recruitment screens, my question list and schedule reject. They all need the identical swap. Some of them type the field as BaseTopBarViewModel and others as a module view model, but the id they match is the same. The comment that still says "id 3" should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the dirty flag, and that any other id returns false. Passing null with BR.viewModel should still be accepted.